The sync settings fields have names that do not match what they control. The new-mail beep is gated by a field called `silent`. The outgoing signature is switched by `notify`, restricted to new items by `vibrate`, and its text is stored in `email`. This makes the code misleading and invites bugs. The settings should carry names that describe their real behaviour, with no change in how sync behaves.

In SyncHandler, when a new item is inserted into a folder, the beep plays if `settings.silent` is true and the item lacks flag 1. The accompanying comment even has to explain that the beep "depends on silent", which reads as the opposite of what happens. Likewise, when building the outgoing XML body, the signature is appended after a blank line if `settings.notify` is set. If `settings.vibrate` is also set, it is appended only when `item.sourceId == -1`, and the appended text is `settings.email`. The behaviour is right but the field names describe something else entirely. This is purely a naming problem, and it means anyone reading the code will misjudge what it does.

I'll rename the fields on the settings class to `newMailAlert`, `signatureEnabled`, `signatureNewOnly` and `signature`. The conditions here stay logically identical, and I'll update the comments to use the new names. Every other reference has to be renamed too: probably the settings class itself, its persistence and load code, and any settings UI. I still need to search the project for those. If settings are serialized in a fixed order, that order must stay the same so stored values keep loading. A test should confirm the beep and the signature appending behave exactly as before for each combination of flags and sourceId.